The refresh indicator in the audio player screen never works: starting a refresh should swap the refresh menu item for an indeterminate progress spinner and restore the normal icon when loading ends, but nothing visible happens. The track info dialog also shows no title. Both should behave properly so users can see when loading is in progress and what the dialog is.

Right now the refresh start path calls MenuItemCompat.expandActionView on refreshMenuItem, and hideRefreshItem calls collapseActionView. Expanding only applies to items that already have a collapsible action view. The refresh item probably has none, so these calls do nothing and the spinner never shows. The track info dialog's builder chain starts with an unclear .a() call before setView. It does not give the dialog its title, so the dialog has none. My fix is to set the action view directly: MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to show the spinner, and setActionView with null to bring back the plain icon. The null is cast to View, though the call would not clash with the int overload without it. For the dialog I replace .a() with setTitle(R.string.audio_context_menu_track_info).

The deferred path stays as it is: when refreshMenuItem is null, updateNow is left true and the progress is applied once the menu is built. The sibling radio activities use the same pattern and need the same two fixes. A test should confirm three things. Starting a refresh puts the progress layout on the refresh item. Stopping a refresh clears that view. The track info dialog shows the expected title.